Two problems affect the venue booking screen. First, once a morning, afternoon or evening section has been hidden for one date, it stays hidden after the user picks another date where that section should show. Second, bookings for early-January dates made in late December are sent with the current year instead of the next one. Both lead users to see or book the wrong slots.

The section-visibility code sets morningSection, afternoonSection and eveningSection to GONE when hideMorning, hideAfternoon or hideEvening is true. It never sets them back, so a section hidden for one date stays hidden for the rest of the screen's life. I am making each branch explicit, VISIBLE when the flag is false, so the sections always match the current flags. I'm not resetting all three up front, which would only add redundant visibility calls. A test should switch from a date that hides a section to one that doesn't and check that the section reappears.

In bookRes, listRequest.getDate() holds only MM-dd, and the code puts DateUtils.getYear() in front of it. That is wrong once the selectable dates wrap past the new year. Bookable dates are probably never in the past, so a MM-dd that sorts before today's MM-dd, obtained through DateUtils.formatToday("MM-dd"), must fall in the next year. A plain string comparison works because both strings are zero-padded MM-dd, which I should confirm in the DateUtils formatting. The same day compares equal and keeps the current year. Tests should cover December 30 booking January 2 and a same-day booking.